Both the StartApp harness and MusicPlayerTest build MediaPlayerActivity the same way: an intent, an optional "sound" extra, then setup and the decor view. The two copies can drift apart. Each test should launch the player screen in one shared way, with or without a sound. That way every test exercises the same startup path.

Right now StartApp.start builds an Intent for MediaPlayerActivity itself. It adds the "sound" extra only when the system property "sound" is non-null. Then it runs Robolectric.buildActivity(...).setup() and takes the window's decor view. MusicPlayerTest's private launch(String sound) repeats that logic almost line for line, using its own ctx field. I'll pull this into a public static launch(String sound) on StartApp that returns the decor view. It takes the application from RuntimeEnvironment, so it doesn't depend on any test's context. MusicPlayerTest already imports StartApp, which makes a static helper there the natural home. The null check has to stay, so that a null sound means no extra at all, not an extra holding a null value.

start() then calls launch(System.getProperty("sound")). MusicPlayerTest's launch assigns StartApp.launch(sound) to screen and drops its now-unused Intent, MediaPlayerActivity and Robolectric imports. MediaPlayerActivity is changing at the same time: the listener is set once, after the init branch, not in both branches. Tests launched through the shared path should confirm the screen's title, artist and state views fill in after launch, both with and without a sound extra.